The module details screen's RecyclerView setup is cluttered with explicit casts: around the built `RecyclerAdapterBuilder` chains, and around the child item lambda passed to `setItemRenderer`. They add noise and compiler warnings without changing behaviour. I want the adapter setup for both the parent and child lists to read cleanly, with the same rendering and data binding as today.

Right now `initRecyclerView` casts the result of the builder chain `bindRecyclerView(...).setLayoutId(...).setItemRenderer(this)` back to `RecyclerAdapterBuilder<HxbModuleItemEntity>`. The nested child list does the same with `RecyclerAdapterBuilder<HxbModuleItemEntity.ItemBean>` and also casts its lambda to `ItemRenderer<HxbModuleItemEntity.ItemBean>`. Since no other file needs changing, the chained builder methods probably already return the typed `RecyclerAdapterBuilder<T>`, which would make the outer casts redundant. The parameter type of `setItemRenderer` should likewise let the lambda's target type be inferred. I'll confirm that each of `setData`, `bindRecyclerView`, `setLayoutId` and `setItemRenderer` returns the generic builder and not a base or raw type. If any of them doesn't, dropping the cast will either fail to compile or quietly lose the type argument.

So the fix is just to remove the casts, not to change the builder API or add helper methods. The chains stay the same, and the `getItemDecorationCount() == 0` guard before adding the divider is untouched. I still need to check whether the `ItemRenderer` import remains used. It probably does, since the activity passes `this` as a renderer. The main check is that the build compiles without unchecked or redundant-cast warnings. The child lambda must still resolve `child` as `ItemBean` so that `bindChildItem(item, childHolder, childPosition, child)` type-checks. Both lists should render exactly as before.